The network model classes mark their JSON keys with several different annotations: FieldName, JsonName, JsonKey, a local SerializedName and UserSession. This one file uses FieldName. The request and response models should all use the Gson annotations the serializer actually reads. Otherwise keys such as accountNo or accessToken may not be named or included as intended.

In the common AccountIdentifier request model, every field carries an annotation from an annotations package: accountNo, accountId, authSeqNo, division, creditTermNo, cycleNo, portfolio, channel, clientName, deviceId and accessToken. Other models use json.JsonName, json.JsonKey, json.SerializedName or UserSession for the same job. That spread is the problem. The serializer probably only honours Gson's own annotations, so a field annotated any other way falls back to default naming or inclusion. I want one convention across the models, so I'm switching this file to ads.com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

Every wire name stays the same, so the JSON shape shouldn't change. The payment and scheduled-payment AccountIdentifier classes, OAuthRequest, the statement-content Request and Statement, the SSO Response, and the response handles that move from UserSession to Expose all get the same treatment. Whatever excludes fields without Expose still needs a look. A test should serialize an identifier and assert that the keys, including accessToken, come out unchanged.